Uploading a report never refreshes the report lists. The insert succeeds, but the success notice is sent through an unclear call that the list pages don't listen to, so they keep showing stale rows until reopened. After a successful upload, the check-report list should reload by itself, and the upload flow should use the module's existing report helpers.

Right now uploadReport builds a success block that shows the "上传成功" toast, clears fileName and then posts UploadSuccessEvent through `ua.c.b().f(...)`. That call's purpose is unclear. CheckReportFragment listens with greenrobot's @Subscribe, so I'll post the event with EventBus.getDefault().post. That is what a subscriber there actually receives. The insert itself is also odd. It is wrapped as InsertReportAction(vm, report, null) and passed to BaseViewModel.execute, with ActionSuccessCallback(success, null) given to Coroutine.onSuccess. The module already offers insertReportAction and actionSuccessCallback as plain functions, and execute and onSuccess take trailing lambdas, as MYBaseListViewModel uses them. So I'll call those functions inside lambdas and drop the class-style wrappers and their trailing nulls.

Posting isn't enough by itself. CheckReportFragment has to register with EventBus in onCreate and unregister in onDestroy, or the event goes nowhere. ReportCreator should also call uploadReport in its lifecycleScope instead of inserting directly, so the toast and event actually happen. hideLoading stays on Dispatchers.Main because it touches views. A test should check that a successful upload delivers exactly one event to a registered subscriber, and that fileName ends up empty.